Several fragments alias `kotlin.Any` to names like `ComponentDependencies` or `NavigationDrawerController` in their imports. A reader takes these for real types, yet the variables accept anything. The aliases should go so the declarations say plainly that they hold `Any`.

In the client common settings fragment, `import kotlin.Any as ComponentDependencies` makes `var dependencies: ComponentDependencies? = null` look like a dedicated dependencies type. In fact it is plain `Any?`, filled by walking up `parentFragment` and stopping at the first `NavigationHost` that returns dependencies. So dropping the alias and writing `Any?` changes no behaviour. The walk order, the null handling and the later use of `dependencies` all stay as they are.

The other route would be to introduce real interfaces with these names. That would change what the hosts return and grow the work well beyond a naming cleanup. The same alias pattern appears in the driver settings fragment, the tender bidding fragment, the arrival time chooser dialog and the order accepted fragment's `showBottomSheet`. That override still has to match its interface's signature, which I need to check. I should also check that no other file imports these aliases. Nothing new needs testing: it should compile, and the existing lookup tests should pass unchanged.